After a cold-start rollback from the sandbox bundle to the built-in bundle, the next launch is wrongly treated as a native version change. That reports a runtime-changed flag that should not be there, and the rollback marker's strike count is at risk. A rollback should not look like an app upgrade.

When the sandbox bundle has failed too many attempts, the cold-start path in OtaStore reads the pointer's bundleVersion and wipes everything in otaDir except ROLLBACK_FILE. It then writes the rollback marker. The wipe also takes out the last-runtime record. On the next start, the missing record probably looks like a fresh native runtime, so the runtime-changed flag fires and the marker may get cleared. That would undo the strike accounting the rollback file is meant to keep.

The fix is to spare LAST_RUNTIME_FILE in the same filter as ROLLBACK_FILE, rather than rewriting the runtime record after the wipe. The record describes the native runtime, not the sandbox bundle, so keeping it is correct. I'll extend the comment to say why both files survive. The test should run one more start after the rollback. It should assert that resolveBundleFileOrNull returns null, that consumeRuntimeChangedFlag returns false, and that strikes still equals 1.